The chart view methods on the report screens are misnamed. `setSpinnerVisible` shows or hides the trend chart, `setChartVisible` toggles the "no chart" notice, `refreshChart` opens the trend panel, and `clearChart` only unchecks the date-range buttons. The names should say what each method actually does, so callers and implementers stop misreading them, with no change in behaviour.

Today the shared chart view interface is implemented by the normal report detail activity, the zoomed report activity and the germ report activity, and the trend presenter drives it. The names mislead. `setSpinnerVisible` flips `trendChart` visibility. `setChartVisible` flips `noChartNotice`, which means the presenter's empty-data path reads as "chart visible = true" when it really shows the notice. `refreshChart` expands `swipeBackLayout`. `clearChart` just calls `dayRadioGroup.clearCheck()`. The zoom activity even carries comments apologising for the names. I could keep the names and add more comments, but that only patches over the confusion. Renaming to `setTrendChartVisible`, `setNoChartNoticeVisible`, `openTrendPanel` and `clearDateRange` makes the call sites in `TrendPresenterImpl` explain themselves.

The rename has to reach the interface declaration, every implementer (including the empty germ stubs) and every caller in the same change, or the build breaks. I also need to search for other implementers or callers. Once the names are accurate, the apologetic comments can go, and the presenter's "fast selections" comment should say "date choice". Bodies stay identical, so tests only need to confirm that the empty list still hides the chart and shows the notice, and that data does the reverse.